On the server switch screen, a chat server port that isn't a valid int (letters, or a number too large for an int) makes the confirm handler throw. The other fields get saved but the screen is left in a bad state. Such a port should be refused with a failure toast, the stored port kept, and the screen left open.

Right now the confirm branch saves three fields first. Then, if extOpenfirePort isn't empty, it calls Integer.parseInt on its text, passes the result to IPUtils.putOpenfireport and to IPConfig.openfire_port, and shows a success toast. Text that doesn't parse, such as "99999999999" which is past an int's range, throws NumberFormatException out of the click handler. The earlier fields are already applied by then, and the user gets no message. An empty field is already skipped, and the saved port stays as it was.

I'll wrap the parse and both writes in a try/catch for NumberFormatException and show "openfire端口 failed" in the catch. A bad port then acts like a blank one: nothing stored, nothing applied. I considered validating up front or parsing once into a local variable. A try/catch is the smallest change, and the throw happens before either write, so neither write occurs. The test should set a valid host and an overflowing port, click confirm, and check four things: the host is applied, IPConfig and IPUtils still hold 5223, and the latest toast is the failure text.